The snapshot sampler in com.google.android.gms leans on helpers with unclear names: bgi for the async stream it returns, bgi.aux to build that stream from a Callable, and long_.aux for the fine-location permission check. Callers and maintainers cannot tell what these are or how they behave. The sampler should expose a standard RxJava stream and use the support library's permission check, so that it fits with the rest of the code and can be read without chasing unclear helpers. Sampling behaviour itself must stay the same.

At present ContextSampler.loadSnapshot wraps a Callable with bgi.aux and returns a bgi<ContextSnapshot>. The Callable builds a snapshot from the clock. When the Play Services client reports it is connected, it also adds location and activity data. Any Throwable falls back to a snapshot with only the time fields set. Each of the two Play Services queries is guarded by long_.aux(sampler.context, "android.permission.ACCESS_FINE_LOCATION") == 0. The names bgi and long_ tell a reader nothing, even though they behave like an Observable built from a callable and a self-permission check.

I want loadSnapshot to return rx.Observable and build it with Observable.fromCallable. That keeps the deferred, one-shot semantics that the "Asynchronous" comment implies and adds no new scheduling. For the two guards I'll call ContextCompat.checkSelfPermission with the same context and permission string, still comparing against 0, which is the granted value. I'm keeping both guards separate and on the same permission rather than merging them, so the control flow does not change. The body of the Callable, including the un/uv/uw/uz Play Services calls, stays as it is. Renaming those is outside this task.

Every caller of loadSnapshot that expects a bgi needs a look, since the return type changes. The build also has to depend on RxJava 1 and the support-v4 library. A test should check that the Observable emits exactly one snapshot with time fields set when the permission is denied or the client is not connected, and that location fields are filled when the permission is granted.